The font manager holds its generation-service client under the opaque type name lzh. Readers can't tell what the field or its constructor argument is. The type should carry a descriptive name wherever the manager, its provider and the generation coroutine use it, so the code is easier to follow and maintain.

BananaFontsManager keeps a field called scope whose type is lzh. The constructor takes it and stores it as is. Despite the field name, the other code treats it as a service stub. The channel provider builds one from a channel handle plus call settings. The generation coroutine wraps its channel with an attestation-header interceptor when the token is non-empty, applies withDeadline using timeoutMillis, calls the static generate on it, and reads callOptions.credentials from it when a call fails with UNAUTHENTICATED. So lzh is the client stub for the LLM fonts service, and the name hides that.

I'm renaming the type to WatchLlmFontsServiceCoroutineStub here and at every use site: the provider's cast, the two constructions in the channel provider, and the casts, locals and static call in GenerateFontCoroutine. I'm leaving the field name scope alone for now, to keep this a type-only rename, even though the name is misleading. The behavior should not change. A build, plus the existing generate and UNAUTHENTICATED-retry tests, should confirm that. Any remaining references to lzh elsewhere still need checking.